Importing a script from a shared file leaves the main screen looking stale: after the background import ends, the progress indicator goes away but the screen does not show the new state. The Pro button should also open the same pro offer used elsewhere in the app. The import task's error handling still assumes a failure kind that the file-resolving helper probably no longer reports, and that should be brought in line.

Right now the background task in MainActivity calls AppHelper.instance.resolveUriToFile and catches IOException separately. That branch writes a warning log and then calls FentavexUtil.instance.require(false, ...), which treats a read failure as a hard internal failure rather than a user-facing one. I believe resolveUriToFile no longer declares IOException, which would make this catch a compile error, so I still need to confirm its signature. Once the branch and the java.io.IOException import go, any I/O-type problem falls through to the path the comment describes: DataException text goes to the user as is, and other exceptions are logged and swapped for a generic message. I'll drop "non-IO" from that comment to match.

In onPostExecute I'll call refresh() instead of hideProgressDialog() so the screen reflects the imported script. I need to check that refresh() also dismisses the progress dialog, or it could stay on screen. btnProOnClick will call showProOffer(), in line with the ScreenView interface, which now declares showProOffer in place of dismiss. A test should import both a valid and an unreadable file. It should check that the dialog closes, the view updates, and the right error message appears.